The platform step of the open-account flow (the fragment backed by PlatformFourFivePresenter) reads same-name account data through `sameNameAccountInfo_2`, a second accessor with an unclear suffix. The presenter fills and preselects the list it holds as `sameNameAccountInfo`. The fragment should read the platforms, account types and currencies from that same list, so that what the user picks and what is shown match what the presenter loaded. The map sent on submit should also have a value type that fits what it carries. Selection and default behaviour should otherwise stay the same.

The fragment does two things with the same-name account data. When the user picks a platform by its display name, it finds the index with `indexOfFirst` on `displayPlatFormName`. It flags that platform, clears `isSelected` on every other one, and then fills the account type and currency fields, `accountTypeListData`, `accountTypeListDataStr` and `accountCurrencyListData` from the chosen entry. If no platform is cached, it defaults to entry 0 for the platform, its first account type and that type's first currency. If one is cached, it looks the platform up by `platFormName` and shows its `displayPlatFormName`. All of this goes through `mPresenter.sameNameAccountInfo_2`.

The presenter's `getSameNameAccountInfo` works on `sameNameAccountInfo`. It preselects `sameNameAccountInfo[0]`, that entry's first account type and that type's first currency, and copies from it into `accountTypeListData` and `accountCurrencyListData`. So the fragment reaches the data through a second name while the presenter writes under the plain one. The `_2` suffix gives no meaning, and it adds a name that can drift from the backing list. I want the fragment to use `sameNameAccountInfo` directly. The loaded list, the flags the presenter sets and the flags the fragment toggles then all live in one collection under one name. The related screens move the same way: OpenSameNameAccountActivity maps a picked display name back through `sameNameAcountInfo` instead of `sameNameAcountInfo_2`.

I keep this a pure rename at the call sites and leave the fragment's logic as it is. I could leave the alias in place and have it forward to the real list. But then two names point at the same data, which is exactly the confusion I want gone. Pointing every read and write at the field the presenter owns is simpler. In the presenter, the selection flag is now set through `isSelected` instead of `selected`, which matches the name the fragment already uses on platforms, account types and currencies.

The map built on submit is typed `HashMap<String, String>`. I am changing it to `HashMap<String, Any>`. The values I can see are strings: the login token, `"4"` for step and `"1"` for openAccountMethod. The comment says any selection still null is sent as an empty string, so the keys set further down probably stay strings as well. The wider value type is most likely what the model's request method expects, but I still need to check that signature. I also need to check that no later entry depends on the narrower type.

I am not changing any selection behaviour. When no display name matches, `pos` stays -1 and the loop only clears `isSelected` everywhere. An account type already flagged on the chosen platform is kept; otherwise type 0 is flagged and shown. `selectCurrency` still has to run after `accountTypeListData` is refilled, because it resolves the type by the name now in the field. The cached-platform lookup still matches on `platFormName` and displays `displayPlatFormName`. Every index into the list stays the same; only the receiver's name changes.

A test should load a presenter with two or three platforms and select one by display name. It should check that only that entry has `isSelected`, that `tradingPlatform` holds its `platFormName`, and that the account type and currency fields and lists come from that platform. It should check that an account type flagged earlier is kept when the platform is picked again. With nothing cached, it should check the defaults come from entry 0. Finally it should check that the submit map still carries token, step "4" and openAccountMethod "1".